Registration can hang with no feedback. If the email sign-in fails, the app still goes on to copy the default nodes as if it had succeeded. If the Google sign-in fails, nothing is reported at all. If a database read is cancelled, no callback ever fires. And when the default data's sync child has no entries, signup never finishes. In each of these cases the user is left waiting forever. Every failure during signup should reach the registration screen with its error message, and an empty sync child should not stop signup from completing.

Right now `signin_email_update_default` calls `update_default_nodes(sr)` in `onComplete` without checking `task.isSuccessful()`. The Google variant does check success, but its failure branch is empty. Both `onCancelled` handlers are empty as well. The existing comment already notes that a cancelled read leaves the counters unchanged, so no completion callback is ever made. In every one of these paths the screen never hears anything. The fix is to route them all through `reg.signup_firebase_failed(...)`, which already exists for reporting signup failures. For auth tasks I pass `task.getException().getMessage()`, and for database reads I pass `databaseError.getMessage()`. The email path then matches the Google one: copy only on success, and report otherwise. The doc comments on both methods need rewording to say this.

The stall on an empty sync child comes from the counting logic. When `sr.isComplete()` and the child is `const_sync`, the code sets `sub_count` to the child count and only decrements `count` after the last entry's write finishes. With zero entries, that last write never happens, so `count` never drops and `signup_complete` is never reached. I could special-case zero inside that branch. It is simpler to add `child.hasChildren()` to the condition. An empty sync child then falls through to the ordinary per-child copy, which presumably decrements `count` like any other child. I should confirm that the general path handles that child correctly.

One edge case: `task.getException()` is probably non-null whenever a task is unsuccessful, but that is worth keeping in mind. Tests should cover four things. A failed email sign-in must report an error and must not write any nodes. A failed Google sign-in must report an error. A cancelled read must report an error. A complete `sr` whose default sync child is empty must still reach signup completion.